The shovel's tool-material setup is cluttered with redundant casts such as (int) 10000, (float) -1f and (float) (-3). These make plain numbers hard to read. It should use clean typed literals, with identical values and behaviour, matching the cleanup of the other Slop tools.

Right now the shovel builds its material with EnumHelper.addToolMaterial("SLOPSHOVEL", ...), wrapping each argument in a cast. Some casts are no-ops, like (int) 10000 or (float) -1f. Others just widen an integer literal, like (float) 1000. The attack speed modifier is set as (float) (-3) in the initializer block. None of this changes any value. It only hides the numbers the comment above describes: harvest level 10000, durability 441, speed 1000, damage -1, enchantability 21. I'll write them as 10000, 441, 1000f, -1f, 21 and set field_185065_c to -3f.

The thing to watch is keeping each literal's type. The float parameters get f-suffixed literals and the ints stay bare, so overload resolution and the stored values are unchanged. The pickaxe gets the same treatment. There -0.1 becomes -0.1f, which matches what the old double-to-float cast produced. The other tool classes probably need the same pass. A test should check that the material's harvest level, durability, efficiency, damage and enchantability, and the attack speed of -3, stay as they were.